The localizer's format-string resource code depends on helper classes whose package and method names are unclear: single-letter packages, methods named `e` and `d`, and a class called `r_2`. Nobody reading it can tell what each call does or which library it comes from. The null checks, the collection-size helper and the when-branch exception should refer to the standard Kotlin runtime classes and methods by their real names, so the code reads plainly and builds against the real runtime. Behaviour must not change: the same exceptions on null arguments and the same formatted strings.

Right now `FormatStringResource` guards every constructor and factory parameter with `Intrinsics.e(x, "name")`. It checks the result of `resources.getString` with `Intrinsics.d(string, "getString(...)")`. It sizes the destination list with `r_2.collectionSizeOrDefault(any, 10)`. These come from `c6` and `O5`, along with `DefaultConstructorMarker` from `c6` and `NoWhenBranchMatchedException` from `N5`. From the names alone I can't tell `e` from `d`, and I have to infer their meaning from the string arguments. I also depend on an odd set of packages instead of the Kotlin runtime the rest of the project presumably uses.

The fix is to point each reference at its standard counterpart. `e` maps to `Intrinsics.checkNotNullParameter`, which is clearly what the `"arg"`, `"localizable"`, `"parameters"` and `"localizer"` calls do. `d` maps to `Intrinsics.checkNotNullExpressionValue`. `r_2.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The imports move to `kotlin.jvm.internal` and `kotlin.collections`, and `NoWhenBranchMatchedException` moves to `kotlin`. I could swap the checks for `Objects.requireNonNull` or drop them altogether. But that changes the exception type and message callers see on a null argument, and I want an exact one-to-one rename with no change in semantics. Keeping the current names and adding comments would leave the unclear dependency in place, so I reject that too.

The edge cases are about keeping behaviour identical. A null parameter must still throw at construction with the parameter name in the message. `collectionSizeOrDefault` must still return the list's size for a collection, or 10 otherwise, so the initial capacity matches. Argument order, the `Arrays.copyOf` spread into `getString` and the plain-String return (spans dropped) all stay as they are. `Localizer` uses the same `c6` helpers, while `MoneyNotification` and `AlarmScheduler` use them under other short names (`n_2`, `k_2`), and all three are moving the same way. I still need to check the rest of the project for leftover references, such as `O5.z_2` and `i6.h_2` in the scheduler. If `c6`, `N5` and `O5` are later removed, anything still using them would break the build.

A test should pin down three things. Constructing `FormatStringResource`, `DataArgument` or `TextArgument` with null, or calling `create` with null parameters, throws the Kotlin null-parameter exception naming the argument. `localize` with mixed text and data arguments produces the same string as before, with placeholders filled in order. An empty parameter list formats the resource with no arguments. The build should also resolve the `kotlin.*` classes without any of the old packages on the classpath for this file.